The attachment upload coroutine reaches past the public API of the okhttp, Kotlin coroutine and checks libraries the project links. It refers to okhttp's internal generated classes and to helper and type names that those libraries do not expose publicly. I want it to build using only the public library APIs, with no change in behaviour. The JSON part and the file part must look the same as now: same content types, same video/mp4 fallback, same image/png default. The static signing state on SignedApiClient must also be set as it is today.

Today invokeSuspend serialises a RegisterFileType with Gson and an exclusion strategy, then turns that string into an application/json body. It records the single attachment file, the multipart flag and the same JSON text on SignedApiClient's static fields. It then picks a media type for the file part: image/png when the item is not a video; for a video, the type the content resolver or extension lookup reports, falling back to video/mp4 when that lookup returns null. The pair of JSON body and file part is what the coroutine returns.

The problem is that the code depends on names that are not part of any public surface. It imports okhttp's synthetic RequestBody$Companion$asRequestBody$1 and RequestBody$Companion$toRequestBody$3 classes and calls MediaType.Companion.b, RequestBody.Companion.a and MultipartBody.Part.Companion.b. These single-letter names are unclear and are not methods Java code can rely on. The create override uses Continuation3 and the state constant comes from SuspendState, rather than kotlin.coroutines.Continuation and CoroutineSingletons. The null-check helper is called checkNotNullValue, and the exclusion strategy is GsonExclusionStrategy. The types and helpers the rest of the project actually provides probably go by other names, which still needs a look.

The fix I prefer is to call okhttp's documented static entry points: MediaType.get for every content type, RequestBody.create(bytes, type) for the JSON, RequestBody.create(file, type) for the attachment, and MultipartBody.Part.createFormData("file", name, body) for the part. That also lets jsonBody be typed as plain RequestBody. I considered keeping the Companion objects and finding the real method names on them, but the static forms are the stable Java-facing API and read clearly. For create I will take the Kotlin Continuation, since that is what the base class override expects, and cast it to Continuation3 when handing it to the constructor. invoke then passes obj straight through instead of casting it to CoroutineScopeRef, because create no longer needs that type. I will switch to checkNotNullExpressionValue and JsonExclusionStrategy, after confirming both exist with those names.

One behavioural point is signedFiles. Right now it gets whatever listOf returns. I will wrap it in a new ArrayList, probably because the field is declared as a mutable list type or is later mutated. Either way a fresh copy keeps the stored list independent of the one-element array. I need to check the field's declared type so the assignment fits.

For edge cases, the video branch must keep its null fallback. A resolver or extension lookup that yields nothing still has to become video/mp4, not an exception. MediaType.get throws on a malformed string, and the old helper very likely did the same, so a bad type reported by the resolver behaves as before. The comment about one JSON string feeding both the body and extraSignatureText stays true, because the same json variable is used for both. The requestBodyCompanion local, left unused, and the MediaType.Companion.getClass() call can stay for now. They are harmless.

A test should build the task with a temporary file and check several things. The first element is a body with content type application/json whose bytes equal SignedApiClient.extraSignatureText. The second is a form-data part named "file" with content type image/png when isVideo is false. For a video whose type cannot be determined, the part should be video/mp4. signedFiles should hold exactly the one file, and multipartEnabled should be true after the call.